Requests from the older version's message features, such as listing a parent's notifications, confirming one as read and searching by keyword, fail to identify the signed-in user. The server expects the user's session with each call. Every request should carry that session so these screens work after sign-in.

Right now `execute` in MyHttpClient opens an HttpURLConnection straight on the given url, sets the connect and read timeouts, and sends the body. Nothing identifies the session, so the server cannot tell whose messages to list or which parent is confirming one. The sign-in flow probably already keeps the session string in LoginInfoHelper under "token". I think the cleanest fix is to read it there, inside `execute`, rather than threading it through every caller that builds URLs, because every request type passes through this one method. It needs to travel as a query parameter named "token". The value should be URL-encoded with UTF-8, and the separator is "&" if the url already contains "?" and "?" otherwise.

For edge cases, before sign-in the stored value is missing or empty, and the url must then be left as it is. I need the LoginInfoHelper import. I should also check that URLEncoder is already imported and that `context` is set in every constructor. A test should sign in with the stored parent account, list the messages, confirm one and see `isread` become 1 on the server, and check that keyword search returns only the matching messages.